The WCS coverage selection can only be created from the concrete MapComponent class. Other map component implementations cannot use it. It should accept any generic Lucy map component, the same way the other data-source holders and map-related code across the codebase do.

Both WcsCoverageSelection constructors take a MapComponent<? extends ILcdView, ? extends ILcdLayer>. The one-argument constructor delegates with a null client. The two-argument one passes the view and null to the DataSourceHolder superclass and keeps the WcsClient in its own field. The class only hands the component on and never uses anything specific to MapComponent, so binding it to the concrete class is needlessly narrow. Sibling holders such as TileStoreSelection, WfsClientHolder and WmsControllerFactory are moving to ILcyGenericMapComponent, so this one should follow.

I'll change the import and both constructor signatures to ILcyGenericMapComponent with the same wildcard bounds and leave the bodies unchanged. I still need to check that DataSourceHolder's constructor accepts the interface type and that every caller passes something compatible. A compile of the WCS add-on, plus a test that builds the selection from a non-MapComponent implementation, would confirm it.